The SSAI client-side beacon repository does not line up with the rest of the project. It is written against a scheduler provider and API factory methods that do not match the shared ones. Its interface also declares a return type with an unclear name. Beacon sending should build against the shared common and core types. Its promised outcomes should be covered by a test: every HTTP status comes back as a response, and only a send failure counts as a client error.

Right now `SsaiClientSideBeaconRepositoryImpl` defaults its scheduler to `SchedulerProvider2.default()`, builds its API through `apiFactory.retrofit()`, and subscribes on `scheduler.ioScheduler()`. The shared code probably offers `SchedulerProvider` with `createDefault()` and `io()`, and `ApiFactory.createRetrofit()`. I still need to confirm those signatures before relying on them. The fix is to point the repository at those APIs rather than keep a parallel provider alive. The mapping stays as it is: any status becomes `HttpResponse` with `isSuccessful` and the code, and only thrown errors become a client error. `BeaconRepository.sendBeacon` currently declares `c0<BeaconSendResult>`, a type whose name is unclear. The implementation already returns a `Single`, so the interface and its KDoc should say `Single`. The repository also needs a beacon model in core models that carries `methodCall.uri`.

A test against a stub server should pin down three things. A 200 yields `HttpResponse(true, 200, "")`. A 404 yields `HttpResponse(false, 404, null)` rather than an error. A server that has been closed yields a `ClientError` whose `succeeded` is false. The test should also check that the stub recorded exactly the one beacon path with its query.